The stock module's views and adapters look up layouts, view IDs and strings through the StockModuleResources holder (Layout2, IdRes2, StringRes2) rather than the module's generated R class. That indirection costs extra to maintain and breaks the usual Android tooling link between code and resources. The module's code should use standard resource references directly, and screens such as the LHB table list must keep rendering and binding exactly as they do now.

Today LHBListAdapter inflates lhb_table_view through StockModuleResources.Layout2, and TableViewHolder.bindView finds table_title and table_data_container through StockModuleResources.IdRes2. The names already match the resource names in the module, so each reference can point straight at R.layout and R.id for the same identifier. I swap the import from StockModuleResources to com.sollenex.android.stockmodule.R and rename the references. The adapter logic stays the same: getView still ignores convertView and inflates a fresh view every call, so bindTables still gets an empty container. Rewriting that recycling behaviour would be a separate change, not part of this migration.

The same swap runs across the module, including Kotlin views, adapters and getString calls that use StringRes2, so I'll search for every remaining StockModuleResources reference. Whether the holder class itself can be deleted depends on what else still uses it, which I still need to check. One risk is any holder entry whose name differs from its real resource name; that would break the build rather than fail quietly. A build of the module is the main check, plus a quick look at the LHB list to confirm titles and tables still bind.